The add-member-to-project screen overrides its lifecycle, menu and result callbacks under short, unclear names such as c, e, a, b, qa, sa, ta and ua. It also reaches its activity, arguments, fragment manager and strings through equally opaque helpers. Nobody can tell from reading it which method the framework calls when, and it is probably not wired to the standard Fragment callbacks at all. The screen should use the normal Fragment API so that it reads clearly and behaves as the framework expects. Sibling fragments in the project need the same cleanup.

Today the fragment declares its lifecycle through single-letter and two-letter names. c(Bundle) reads arguments and saved state, and e(Bundle) writes outState. a(LayoutInflater, ViewGroup, Bundle) inflates the layout. ta() builds a SharedProjectServiceManager and ua() unbinds it. sa() restores the progress state, qa() clears mListener, a(Context) picks up the listener, and a(int, int, Intent) handles dialog results. Everywhere else it calls o() where it needs an activity, A() for a fragment manager, t() for arguments, c(int) for strings, and m, j, p and i for setArguments, setHasOptionsMenu, setCancelable and popping the back stack. Nobody can check these names by reading them, and they probably don't match the Fragment base class the rest of the project now builds against. If so, the framework never calls the overrides, and onStart would never create the service manager that onStop then tries to unbind.

The fix is a faithful rename to the standard API, with no change in behaviour. Each override gets its framework name: onCreate, onSaveInstanceState, onCreateView, onStart, onStop, onResume, onDetach, onAttach, onCreateOptionsMenu, onOptionsItemSelected and onActivityResult. Each super call changes with it. Accessors become getActivity(), getFragmentManager(), getArguments() and getString(). Dialog setup uses setTargetFragment, setCancelable(false) and show(getFragmentManager(), tag). I could leave the odd names in place and add thin adapter methods that forward to them, but that keeps two names for every callback and hides which one is live. A plain rename is clearer. The other fragments in the change follow the same pattern, so I keep this one consistent with them.

The TAG constant moves from GenericUtils.getLogTag to GenericUtils.getClassSimpleName, the same as ManageSharedProjectFragment's LOG_TAG. I need to confirm that getClassSimpleName exists in GenericUtils. I also need to confirm whether getLogTag is still used anywhere or can go.

There are some edge cases. The request codes 8833 and 55079 must stay exactly as they are, because onActivityResult matches them. The comments near the dialogs still say "a(int, int, Intent)", and onStart's comment still says "ua()". Those comments should be reworded to name onActivityResult and onStop, or they will mislead. The onStart and onStop pairing matters: a fresh manager is created on every start and unbound on every stop, so both must now be real callbacks together. getActivity() can return null once the fragment is detached, so the service error paths that show a FeedbackToast deserve a look. They probably behave as before, but I'll check whether callbacks can arrive after onDetach. dismissSelf now pops the back stack through getFragmentManager(), which assumes the fragment was added with addToBackStack by its host. The host code still needs a look to confirm that.

Beyond this file, every caller that used the short names needs a check, along with any subclass or host that relies on them. That includes whatever constructs the fragment through newInstance and sets its arguments. The dialog fragments used here, MoveProjectDialogFragment and SharedProjectMoveBlockingDialogFragment, return results to their target fragment. They also need to follow the standard API, so that setTargetFragment and onActivityResult actually connect.

A test should drive the fragment through its lifecycle and pin down the following. onCreate reads BUNDLE_SHARED_PROJECT from the arguments, and saved state replaces it. onSaveInstanceState round-trips the project and the email lists. onStart creates the service manager and onStop unbinds it. onResume shows progress when guiDisabled is true. onCreateOptionsMenu inflates the invite menu. onOptionsItemSelected returns true for every item. Result codes 55079 and 8833 reach the right branches in onActivityResult.